When writing to the log file fails, the logger reacts by trying to log that failure through the same file-writing path. If the file stays unwritable, this can probably chain into write after write. Failures to write the log should be reported to logcat only. Also, errors currently show up in logcat at info level, so they are easy to miss.

Right now the error path starts a TareaLogError for the file and then calls Log.i with the tag and message, so an error appears in logcat as info. That should be Log.e. The bigger problem is in the catch blocks. errorSinAsinc catches FileNotFoundException, IOException and a general Exception, and handles each by calling infoSinAsinc. That helper probably writes to the same log file, so when the file is the problem it fails again. The catch blocks in TareaLogInfo's background work call info, which probably starts another TareaLogInfo. A storage problem that doesn't go away would then keep spawning new tasks that each fail the same way.

I'll replace those calls with plain Log.i and keep the existing "Log" tag and message texts, so a failed write leaves a trace in logcat and starts no new file write. I'll note this in the javadoc of errorSinAsinc. The note about a null e ending up in the last catch still holds, and that case now also goes only to logcat. The other tasks, such as TareaLogError and infoSinAsinc, probably have similar catch blocks that still need a look. A test should make the log file unwritable and check that exactly one write is attempted per call and a logcat line is emitted. It should also check that error reaches logcat at error level.